The view lookups across the app's activities, adapters and dialog fragments still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. The compile SDK now returns a generic type from `findViewById`, so these casts are redundant. They clutter the setup code, and lint flags each one as a redundant-cast warning. The lookups in `WordSearchActivity` and the other screens should read cleanly without casts. Each field and local should keep its declared type, and runtime behaviour should stay exactly the same.

In `WordSearchActivity`'s setup, every widget reference is fetched with an explicit cast. This covers `timeTextLay`, `hintadbtnlay`, `queText`, `availablecoinText`, the custom `ExpandableGridview` grid, `gridFrame`, the time and answer text views, the hint image and texts, and `viewadsbtn`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast adds nothing and only produces warnings. The cause is just leftover style from the older API, which returned `View`.

The fix is to drop the cast and let inference use the field's declared type. I won't switch to view binding or `ButterKnife`, even though that would also remove the boilerplate. It would mean touching layouts and build config, and that is far beyond a cleanup. Inference still produces the same checkcast at runtime. A view whose id maps to the wrong class fails with the same `ClassCastException` as before, so behaviour is unchanged. One edge case needs care. Where the result is not assigned directly but used inline, for example `findViewById(...).getLayoutParams()`, there is no target type and `T` infers to `View`. That only compiles if the member exists on `View`, so I'll leave any such inline uses alone. Casts on `getLayoutParams()`, like the `LinearLayout.LayoutParams` ones in the dialogs, are not `findViewById` casts and must stay.

The same mechanical edit goes into `CustomeCategoryList`, `PuzzleListAdapter`, `PuzzleListActivity`, `DialogueBuild`, `CoinDialogueBuild` and `GameOverDialogue`, including the multi-line `dializo.findViewById` calls. Any other users probably need a look too. There is no new behaviour to test. A clean build with no redundant-cast lint warnings, plus a smoke run opening each screen and dialog, is enough to confirm nothing regressed.